In ActionClickListener's click handling, several branches of the switch create a temporary variable only to use it once. Thread t is started immediately. Intent objects like intent1, gotoeditor, intentf and intent are passed straight to startActivity. The names are inconsistent and the switch is hard to scan. The wanted result is a tidier, more uniform switch that behaves exactly as it does now.

Right now case 0 builds a SaveTask, wraps it in a Thread held in t, and starts it. Cases 1, 3, 4 and 7 each declare an Intent under an ad-hoc name (intent1, gotoeditor, intentf, intent) for BorderActivity, FilterEditorActivity, FilterActivity and BlendEditorActivity4, then pass it to activity.startActivity. None of these locals is read again, not even by the setOnDismissListener call that follows in case 0. So I can inline each one with no change in behaviour. The thread still starts before the dismiss listener is attached, and each activity is launched with the same explicit target class. This is the same kind of cleanup that fits elsewhere, such as the single-use boolean in ImageFileFilter.

I keep savetask as a named local. Its constructor takes several arguments, and naming it keeps the line readable. The point is not to squeeze every expression onto one line. The other cases are left untouched. No test changes are needed. A quick check that each button still opens the same screen, and that saving still runs on a background thread, is enough.